In the Evaluator's arithmetic handling, the additive and multiplicative loops hold each operator token in a variable named comparisonToken, though these tokens are "+", "*" and the like, not comparisons. The name misleads readers and should say what the value actually is.

The first loop folds operands with "+" and the tokens after it. The second loop handles "*" and its neighbours. Each loop reads the operator from the odd-indexed child and evaluates the next child as operand2. In both loops the token variable is called comparisonToken, probably because the code was copied from the comparison handling. Someone reading the switch might then think it handles relational operators. I'm renaming it to operatorToken in both loops and in their switch statements. It is a plain local rename. Behaviour does not change, including the comment's rule that an unrecognised token leaves the running value unchanged.

I'm doing the same kind of cleanup alongside in the XML reader, Element and Function, so names match their purpose. Here I only need to make sure every use of the old name inside each loop gets renamed, so it still compiles. No new test is needed. Existing arithmetic tests should still pass unchanged.